The forgot-password screen, like many other screens in the app, sends its requests through the separate HttpUtils_2 helper rather than the main HttpUtils class. Having two parallel HTTP helpers is confusing and hard to maintain. All network calls should go through the single HttpUtils helper.

LoseActivityActivity imports com.solmeza.util.HttpUtils_2. Inside a background Runnable it builds a params map containing "mobile" and calls HttpUtils_2.submitPostData with the params, CacheSetting.gen_url plus path, and "utf-8". An empty reply is treated as "no connection", the same rule login uses. The same call pattern appears in MyApplication, Module2Activity, ModifyPasswordActivity, DongtaiInfoActivity, ComplaintActivity, Module9Activity, FeedbackActivity, MessageReceiver and DingdanInfoActivity. It probably appears in other files too, so I will switch all of them together.

Here the fix is just the import and the class name at the call site. The arguments and the empty-string check stay the same. I am relying on HttpUtils.submitPostData having the same signature, and on it returning "" on connection failure like HttpUtils_2 does. I still need to check that, because the empty-reply check depends on it. I also need to check how it handles null params, which MyApplication and Module9Activity pass. A useful check is a forgot-password request with the network off, which should still produce the no-connection path.